The election subscription reminder relies on hard-to-read pieces. The notification icon comes from an unclear helper, `s_2.i()`, under the `com.android.billingclient.api` package, which has nothing to do with elections. The calendar permission prompt goes through a small in-house requester wrapper. The icon should instead be the app's own notice drawable, and the permission prompt should use the XXPermissions library. Asking for calendar read and write together must still add the election to the calendar. The goal is code a maintainer can read and trust.

Right now `requestCalendarPermission` builds a `PermissionRequester`, asks for `WRITE_CALENDAR` and `READ_CALENDAR` together, and hands the result to `CalendarEventCallback` along with the schedule. The notification code sets `iv_notify_icon` on both the small and the big `RemoteViews` to whatever `com.android.billingclient.api.s_2.i()` returns. That name tells nobody which drawable appears. It also couples the reminder to an unrelated package. The same helper class feeds the today and next card colours in `ElectionViewHolder`, so this is one cleanup across several files.

For the icon I point both views directly at `R.drawable.ic_notice`. I'm assuming that resource exists and matches what users see today, so that needs a check. For permissions I switch to `XXPermissions.with(context)` and keep the same two permissions in one request. The callback becomes `ElectionCalendarWriter`, and the doc comment is updated to match. That class has to implement XXPermissions' callback interface. It must handle the case where only one of the two permissions is granted, and the case where the user denies permanently. In both cases no event should be written. I could have kept the old wrapper and only renamed things, but that leaves a second permission path to maintain.

The other uses of `s_2` in the view holder move to a helper returning nullable `Int` resource ids, so the `toInt()` calls go away. I should search for any remaining `s_2` or `PermissionRequester` references before removing them. A test should check that both notification layouts get `ic_notice`. It should also check that the calendar callback writes an event only when both permissions are granted.